The expanded pregnancy care support screen, which shows the resource directory, no longer builds. The shared code it relies on has been renamed: the inset-padding helper on views, the partner identifier field on the loaded support data, the Compose screen function, and the analytics event parameter builder. This screen still calls the old names. It needs to compile again and behave exactly as before. That means the same inset handling on its root, the same partner id captured before the view is tracked, the same content, and the same click analytics carrying the link, partner id and CMS id.

Today `PregnancyCareExpandedFragment` reads `args.cmsId` and loads the support data. It stores `partnerId` from that result before `trackResourceDirectoryView` runs. It inflates `ComposeContainerLayoutBinding`, calls `applyInsetPadding()` on the root, and sets content that calls `pregnancyCareExpandedScreen` inside `MaterialTheme`. The click analytics event is built with `addParameter` for `RESOURCE_LINK`, `PARTNER_ID` and `CMS_ID`, then finished with `getEventId()`. Those calls no longer line up with the shared code. The support data probably exposes `partnerID` now. The inset helper seems to be `applyOptionalInsetPadding`. The composable is capitalised as `PregnancyCareExpandedScreen`, following Compose naming. The event builder uses `setParameter`, the same name that appears in `QuickTipsFragment`'s analytics chain.

I'll rename the call sites and leave the structure alone. I could add local adapters or aliases that keep the old names, but that would leave two vocabularies for the same APIs. The other call sites are moving to the new names in step, so aliases would only postpone the cleanup. The ordering comment still matters: `partnerId` has to be assigned from the loaded data before tracking runs. I keep that assignment where it is and only change the property name. I still need to confirm that `applyOptionalInsetPadding` gives this root the same padding `applyInsetPadding` did. The "optional" in the name suggests it may skip padding in some cases, which could shift the layout. I also need to check that `setParameter` accepts the same value types, including the nullable ones, that `addParameter` took for link, partner id and cms id.

Other callers of these shared APIs will probably need the same treatment. The module builds only when every reference is updated. A test should show that the screen renders its content. It should also check that a resource link click produces an event with category PERFORMANCE, screen RESOURCE_DIRECTORY, action CLICKED, and the link, partner id and CMS id parameters. Finally, it should check that the partner id is populated before the directory view is tracked.